The visitor-record list no longer builds against the current account API and view-holder helper. Follow and unfollow calls from the list, including the mark-as-followed path and the follow toggle on each row, use method names the account API no longer offers. The name-colour call uses a helper method whose name is unclear. The adapter should build again and keep working exactly as before: same requests, same "神秘人" handling for invisible users, same name colours, same avatars. Other screens are being moved to the same names.

Today the adapter calls `follow` and `unfollow` on `ApiFactory.getAccountApi()` in two places. One is `markFollowed`, which composes with `RequestTransformer.singleWithContext(mContext)`. The other is the toggle handler, which goes through `RequestKt.request`. To colour the nickname it calls `helper.OoooO0(R.id.item_user_name, colour)`. The account API now exposes `addFollow` and `removeFollow`, and other screens such as `MessageFragment` and `UserInfoCardDialog` are moving to those names. The view holder's text-colour setter is `setTextColor`, so this file needs to follow.

This is a rename, nothing more. I keep every argument as it is: the uid string, `String.valueOf(userInfo.getUserId())`, and both colour resources, `theme_rank_color_ff2c2c` for the invisible "神秘人" branch and `theme_text_color` otherwise. I also keep the transformers and callbacks. I thought about adding a follow-toggle helper to the adapter, but the API already offers the right calls, and more indirection would make this diverge from the other callers being migrated. The remark lookup already uses `DbHelper.getRemarkByUserId`, which matches the name the card dialog is switching to, so it stays.

One thing is unclear, and I am not touching it here. In the toggle, the checked branch calls `removeFollow` and then `onFollowResult`. The unchecked branch calls `addFollow` and then `onUnfollowResult`. The pairing looks crossed, and it needs its own look. Compiling is the main check. Beyond that, a test should confirm that an unchecked toggle issues an add-follow request, a checked toggle issues a remove-follow request, `markFollowed` issues add-follow with the given uid string, and invisible and visible users get the right name text and colour.